The dialog button click listeners have constructors whose parameters are named paramDialogBuilder and paramDialogInterface, with Javadoc to match. The names are awkward, say nothing about what each argument is, and differ from the fields they fill. Parameters and docs should use the field names.

FirstButtonClickListener's constructor takes a DialogBuilder and a CustomDialog and assigns them to the owner and dialogInterface fields. The parameters carry a "param" prefix, and the Javadoc just repeats it ("the param dialog builder"). Nothing is wrong with the behaviour, only the readability. I'll rename the parameters to owner and dialogInterface so they say what each one is. Because they will then shadow the fields, the assignments need this.owner and this.dialogInterface. Without that qualifier the parameters would be assigned to themselves and the fields would stay null, which is the one real risk in this change.

SecondButtonClickListener has the same constructor shape, so it gets the same rename for consistency. Other listeners written in this style probably deserve a look too. The constructors are package-private and the argument types and order stay the same, so callers don't change. A test should build each listener, trigger onClick, and check that it reaches the given owner and dialog, which would catch any self-assignment slip.